The failure teardown in the video compressors is copied in more than one place: the IOException path in VideoCompressor and onVideoException in VideoCompressor5p each repeat it. These copies can drift apart. I want one shared failure path that matches how a successful finish cleans up.

Today a successful compression goes through finish, which closes the encoder, calls client.makeCompleted, destroys the encoder and quits the handler's looper. A failure has no such shared method. The IOException catch around compress repeats the three steps inline: client.makeException, encoder.destroy, handler.getLooper().quitSafely(). The subclass VideoCompressor5p does the same in onVideoException, right after reader.destroy(). Copies like these tend to drift, for example if a cleanup step is later added to one path and not the other.

I'll add a public fail(Exception) on the base class that reports the exception and then runs the same teardown finish uses. Both call sites will go through it. The subclass keeps its own reader.destroy() before the call, because that resource belongs to the subclass. I'm leaving encoder.close() out of the failure path, as it is today. A test should check that a failure reports makeException exactly once and then destroys the encoder and quits the looper, in that order.